The MOFCompilerCIMClient constructor names its directory parameter pRespositoryDirectory, which is a misspelling. It looks sloppy and is easy to copy into new code. The parameter should be spelled correctly, with no change in behaviour. Constructor callers are unaffected, since Java parameter names are not part of the call.

The MOFCompilerCIMClient constructor takes a WBEMClient and a repository directory string, and it works inside a block synchronized on mSync. Per its comment, a null api makes it reuse the shared client or create a ProviderClient on the directory the first time. The only place the misspelled parameter pRespositoryDirectory is used is where it is passed to new ProviderClient. I rename it to pRepositoryDirectory in the signature and at that one use. This matches the other naming cleanups underway, such as pCc becoming pClass in CHeaderCodeGenerator.

A parameter rename does not change the public API or binary compatibility, so no callers need to change. I will check whether javadoc @param tags or other comments mention the old spelling, and fix them if so. The exception handling and the synchronization logic stay as they are. No new test is needed. The existing suites should still compile and pass, which confirms the construction path that creates the ProviderClient behaves as before.